When a user refreshes, searches or switches type while an earlier media request is still running, the older response can arrive later and overwrite or mix into the newer results. Its late error can also show a spurious "no internet" message and reset loading state. Only the most recent request's result should update the list and the loading UI.

In MediaListFragment, loadMedia fires an asynchronous JSON request. Its onError and onResponse callbacks update the UI and state directly: they stop swipeRefresh, set canLoadMore back to true, hide the loading view and fill the list. Nothing ties a callback to the call that started it. If a refresh or a new search starts before the previous request finishes, the stale callback still runs. It can fill the list with results for the old key or page, or report a failure after the newer request has already succeeded.

I plan to keep a per-instance counter, loadGeneration. Each loadMedia call increments it and captures the value in a final local. Both callbacks then return early unless the captured value still matches the counter. This is lighter than tracking and cancelling request objects, and it covers the offline branch too, because that branch bumps the counter as well. A dropped callback leaves canLoadMore and the refresh spinner alone, but that is fine, since the newer call's own callback resets them. I would still check that every caller is followed by a callback, because otherwise the UI could stay stuck in the loading state. SearchAll, TagCategory, MediaListFragment3, MediaCollectionFragment2 and SoundFragment have the same pattern and need the same guard. A test should start two loads and finish them in reverse order, then assert that only the second one's data and state are applied.